On first start the app lays out its screens and shows the splash before any texts or fonts are loaded. Strings and font metrics only arrive later, when resources are loaded alongside audio. Until then anything that measures or draws text sees empty tables. Startup should load texts and fonts first, then the data store, then tables, layout and splash images. Texts and fonts should each load exactly once. All the shared static arrays and buffers should keep their current sizes, starting values and aliasing, so nothing else changes.

Right now, when startApp runs with no instance, it calls setApp, readCheatSetting, initSystemMessages and loadDatabase(null), and only then initTables, computeLayout and loadSplashImages. loadTexts and loadFonts are not called on that path. They run from loadResources, right after loadAudio. So computeLayout and the splash step run before the texts array, glyph data, fontMetrics and lineSpacing are filled. Any text width or line height they compute probably comes from defaults or zeros.

My fix is to make the startup order explicit. I call loadTexts and loadFonts right after readCheatSetting. Then I open the database through a single call that does only that, instead of initSystemMessages followed by loadDatabase(null). After that come initTables and the rest. loadResources is left with only loadAudio, so texts and fonts aren't loaded a second time. I'd rather move the two calls than call loadResources early, because loadResources also pulls in audio and I don't want audio pulled forward into this early phase. What initSystemMessages and the null argument did for loadDatabase still needs a look. If either one fills labelTexts or touches the texts array, then opening the database must still leave the system message strings in place. Any other caller of loadResources also needs checking, to confirm it doesn't rely on texts being reloaded there.

Texts and fonts now load earlier in startup, so I also want the static state they write to be laid out in plain sight. That state includes dataBuffer, lineLengths, textBuffer, labelTexts, keyMap, and the arrays that alias them. I'm turning those inline field initializers into separate static blocks placed right under each declaration. Java runs field initializers and static blocks together in textual order. Because each block sits exactly where its initializer was, the order stays the same. So do the aliases: labels still equals texts; messages, systemMessages, names, strings and menuTexts all still equal labelTexts; and packedData, scriptData, resourceData, resourceBytes and recordBuffer all still equal dataBuffer. Each of these only works if the source field is set earlier in the file. That still holds, because texts, dataBuffer and lineLengths are near the top, and the same is true for the other sources.

The edge cases are the plain scalar starting values and the aliasing. queueEnd and lastPointerIndex must still start at -1, and keyMasks must keep its twelve values in the same order. letterWidths must still be the same array as lineLengths, because fitText writes up to 20 entries there and marks the unused ones with -1. checkResult must still share keyMap. gameClock must still share clock. infoBuffer must still share textBuffer. If any block ends up above its source field, the alias would quietly be null. So I'll move each initializer line for line and not reorder any declaration.

I'm leaving alone the initializers that aren't part of this group, such as emptySlots, channelLevels, valueBuffer and soundPlayers. They behave exactly the same whichever form they take, and rewriting them would only add noise.

A test should check three things. First, on a fresh start, texts and font data are filled before computeLayout runs. Second, after loadResources, loadTexts and loadFonts have each run exactly once and audio has still been loaded. Third, the shared fields are still the same objects: messages, systemMessages, names, strings and menuTexts are all labelTexts; the byte aliases are all dataBuffer; letterWidths is lineLengths. It should also confirm that queueEnd and lastPointerIndex start at -1 and that the system message strings are still present once the database is open.